When a form mixes tracked inputs with views that add no entry to the pass list, the submit button's enabled state can go wrong or the watcher can fail. Each input must update its own entry, so the button reflects exactly the tracked fields.

Both canClick24 and canClick6 walk the views array and keep a `position` counter next to the `pass` list of booleans. Today `position` moves forward by one for every view, whatever its type. Only some branches, such as EditText and EditMenu, seem to add an entry to `pass`. The text watchers probably capture `position` to update their own slot. So once a view adds no entry, `position` runs ahead of `pass`. Later watchers then write into the wrong slot or past the end of the list. I still need to confirm how each branch uses `position`.

The fix is to set `position` to `pass.size()` after each view, so it always points at the next entry that gets appended. The other option is to bump the counter only inside the branches that add an entry. That repeats the increment across several branches and is easy to miss when a new view type is supported. With the change, the per-iteration `nextPosition` goes away in both functions. A test should build a form that puts a non-tracked view before and between EditTexts (and an EditMenu in the six-argument variant). It should type into each field and check that the button turns on only when every tracked field passes, with no index error.